In the list adapter that builds the "last message" rows, the row view being built and returned is held in a variable named `retV`. The name says nothing about what it holds, and the method is long enough that this hurts. The sibling history-message adapter uses the same cryptic name. I want the local renamed to something self-explanatory, consistently across both adapters. Behaviour must not change: the same rows are inflated, tagged, reused, bound and clicked exactly as before. This is purely for readability.

In `createItemView`, the local `retV` starts as either the recycled `convertView` or a fresh empty `View`. When a row is bound and there is no reusable tagged view, `retV` is replaced by an inflated `listitem_shop_message` layout. The `LastMessageViewHolder` fields are then looked up from it, and the holder is stored as its tag. Otherwise the holder comes back from the tag. Once the row is bound, a new `LastMessageClickListener` is attached and `retV` is returned. Nothing is wrong with this logic. The only problem is that `retV` reads like shorthand for "return value" and tells a reader nothing about the object.

I'm renaming it to `rowView`, because that is what it is in every branch: the list row handed back to the `ListView`. That covers the empty placeholder, the inflated layout and the recycled view. A name like `inflated` would be wrong for the reuse path, and `result` keeps the original vagueness. I'm not going to restructure the method, for example by splitting out the holder setup. That would mix behavioural risk into a readability change. `HistoryMessageAdapter.getView` uses the same `retV` name, including for its load-more footer, so I'll rename it there too so the two adapters read alike. In the same spirit, the `outer` field in `PersonalCenterLoadedUpdater` becomes `loader`, matching its constructor parameter.

Every use has to be replaced, or the code won't compile. That includes the `setTag`/`getTag` calls, the `findViewById` lookups, `setOnClickListener` and the final return. A missed reference would surface as a compile error, not a silent bug, so compiling both adapters is the main check. A test, if any exists, should confirm that nothing changed: unbound rows still come back as the given `convertView` or, without one, an empty view, a tagged `convertView` is reused with its holder, and each bound row gets its own click listener.